When a crypto transfer release fails on the send-amount screen, the user gets no explanation. The state flags the failure, but nothing tells the user what went wrong, even when the backend sends back a reason such as an unknown user. A failed release should show an error dialog with the backend's message and an accept button. The user should stay on the result screen and be able to retry the release.

Today `releaseTransfer` in `CryptoSendAmountViewModel` reads `sysdeTransactionNumber` and returns early if it is empty. Otherwise it collects from `releaseCryptoTransferUseCase`. On failure it only copies `isLoading = false`, `showError = true` and `hasFailed = true` into `uiState`. The failure carries an `error` text, and that text is dropped, so the screen has nothing specific to show.

The base view model appears to offer `onFailureWithDialog` with `DialogParameters`. I plan to use that rather than add a new message field to `uiState`. It keeps this screen consistent with how other failures are probably surfaced, and it exposes a dialog holder, presumably `failureDialog`, that the screen can render. I'll set the title to `R.string.crypto_error_title`, the description to `it.error.orEmpty()` so a null error doesn't break it, `showDialog` to `mutableStateOf(true)`, and the positive button to `R.string.crypto_accept`. I still need to check what the leading `false` argument to `onFailureWithDialog` controls. I'll keep the existing state flags so current behaviour stays the same. I'll also add `R` and `DialogParameters` imports.

The screen's early-return branch, which shows `CryptoLoading`, must also render `CryptoDialog(viewModel.failureDialog)`, or the dialog never appears. The test should drive a release with a user the backend rejects and wait for `failureDialog` to be non-null. It should then assert that `showDialog` is true and that `releaseResponse` is still null. Finally it should restore a valid user and identification, release again, and confirm the release succeeds, which proves a retry works after a failure.